The codebase carries a lot of surface nobody uses: setters no caller touches, response fields never read, helpers duplicated across classes, and members public only because one caller reached in. The update check is one case. UpdateVersion re-runs the version comparison, and UpdateService keeps its own number parser. We want the unused and duplicated parts gone and internals kept private, with behaviour unchanged.

In UpdateService, VERSION_URL and isNewer are public. isNewer splits both names on dots and compares each part as a long. A missing part counts as 0, and a null current name counts as older. A private toNumber trims the part and parses it, returning 0 on NumberFormatException. The project already has a shared NumberUtil.strToLong, so this is a second copy of the same job. The only outside caller of isNewer is UpdateVersion.update, which checks again for null, an empty name or a version that is not newer before prompting. That check should already have been done before the listener fires.

My plan is to make both members private, drop toNumber and call NumberUtil.strToLong in its place. I still need to confirm that strToLong also trims its input and returns 0 for text that is not a number, otherwise "1.x" or " 2" would compare differently. I also need to confirm that the listener path in UpdateService really rejects null or empty names before calling back, and only then drop the guard in UpdateVersion. A test should pin down "1.10" above "1.9", "1.0" against "1", a null current name, and non-numeric parts.